Several job tests drive the same flow by hand: tap a button that opens the photo picker, feed back a chosen file, then answer the crop screen the activity opens next. Each test does it differently. Some write a real JPEG, others write a few arbitrary bytes or an empty file, and only some create the crop output's parent directory. The copies drift, and a test that passes with fake bytes may not reflect what a user sends. I want one shared, realistic way for tests to pick and crop a photo, used by every test that needs it.

Today the question detail tests have their own pickPhoto helper. It writes a 40×40 JPEG to a temp file, returns it as the picker's "select_result", then copies it to the crop intent's "output" Uri path. It never creates that path's parent directory. MeJobTest repeats the steps inline twice. The cover test writes a few JPEG-header bytes, and the avatar test uses a private jpeg helper that does create parent directories. The group-create test in MomentJobsTest sends an empty temp file as the pick and writes four non-image bytes as the crop result. Anything that decodes or compresses the cropped file sees different input depending on which test runs it.

I'll move the helper into AppTestSupport as a public static pickPhoto(Activity, View). It keeps the real JPEG and the copy-to-output approach, and it adds mkdirs on the cropped file's parent because the avatar test's output location probably needs it. It returns the crop Intent so MeJobTest can still check the action is "com.android.camera.action.CROP". Then the question detail test drops its own version and its now-unused imports, and its options helper can become private. MeJobTest loses its inline code and the jpeg helper. MomentJobsTest loses the inline code and the Uri, File, FileOutputStream and ArrayList imports.

Edge cases: getNextStartedActivity must really be the picker and then the crop request, so a screen that starts something else first would break this. Any test still calling the old QuestionDetailJobTest.pickPhoto, possibly in the same package, needs a look and a switch to the shared one. The existing upload assertions for cover, avatar and group creation should still pass, now with real image data reaching them.